Converting dp to px is written several different ways across the score views, and some callers pass whole-number dp values. The conversion is being narrowed to a single form that takes a Float dp value, so every caller has to call it the same way and keep building. Notes and their feedback overlays must stay exactly where they are now.

In this file, two places turn `xPositionAdjustmentForLine(noteName, clef)` into pixels. `prepareNoteImageView` does it to shift a note left. `prepareFeedbackImageView` does it to shift the feedback view left by the same amount it widens it. The helper probably returns an integer dp amount. Adding it to `baseWidth.toFloat()` gives a Float either way, but passing it straight to `convertDipToPx` will no longer type-check once the conversion only takes Float. The `ScoreView` callers that add the same adjustment back to a note's x have the same problem.

I'll add `.toFloat()` at each call site rather than change the helper's return type. `widthAdjusted` already uses the value as dp, and other callers may rely on the integer. The values themselves don't change, so behaviour should stay the same. A test should check that the feedback view's right edge equals the note's: x moves left by the converted adjustment while width grows by the same dp. It should also check that the note view and the feedback view use the same offset for a given clef.